The share action on the account details screen and the proceed action on the MMID fund-transfer self-account dialog are out of step with the rest of the app. The account-holder fallback still goes through a separate user-info lookup helper instead of the app's own user info data. The MMID proceed handler refers to adapter and dialog names that no longer match the fragment. Both actions should read user info and fragment state the same way the other click listeners now do, so the module builds and behaves consistently. The shared text and the proceed behaviour should stay as they are.

Right now ActionClickListener5 builds the account-sharing text in two branches. Both take fragment.customerName and fall back to UserInfoLookup.valueFor(UserInfoData.Companion, "VFKS") when the name is null. The rest of the text is identical in the two branches: account number, formatted account type, bank name, branch, IFSC and MMID. The MmidFTFragment case checks fragment.mmidFTAdapter. If it is set, it dismisses mAlertSelfAccDialog and calls handleProceedButtonClick on the adapter. The sibling listeners are moving the same way. One swaps UserInfoLookup.getUserInfoValue(UserInfoData.Companion, …) for UserInfoData.getUserInfoValue(…), and another renames fragment members, so this listener needs the same treatment.

For the share text I'm calling UserInfoData.getUserInfoValue("VFKS") directly in both branches and dropping the userinfo.UserInfoLookup import. That keeps the elvis fallback and the "VFKS" key. Only the accessor changes, so a null customerName still falls back to the stored value. I'm leaving the two branches duplicated. Merging them is a separate cleanup, and the comment already notes they build the same fields.

On the MMID side I'm switching to fragment.selfTransferAdapter and fragment.selfTransferDialog. The null guard stays on the adapter, and the dialog is still force-unwrapped. If the adapter is set while the dialog is null, it still throws, exactly as before. I still need to confirm that MmidFTFragment exposes those names and that the user-info accessor is reachable the way I'm calling it. A test should pin down two things. First, the share text uses the VFKS value only when customerName is null. Second, the proceed click does nothing without an adapter, and otherwise it dismisses the dialog before handleProceedButtonClick runs.